The native ad loading code in the history list row holder refers to the ad loader through the unclear name a2.e_2, unlike the readable Google Mobile Ads types used elsewhere. It should use the proper AdLoader type, consistent with the other screens, so the ad code is easier to read and maintain.

In HistoryViewHolder, the click handling that loads a native ad declares its loader as a2.e_2 through a fully qualified name. It builds it from historyActivity and loaderBuilder.a(). If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to an e_2 wrapping an I0_2 around a fresh J0_2. The log message already calls this object an AdLoader, but the type name says nothing.

The same rename is happening in VoiceTranslator, ChatTranslator, OfflineChatTranslator, OfflineVoiceTranslator, FavoriteViewHolder and a Kotlin file. They all switch to com.google.android.gms.ads.AdLoader, so this class should match. Here I add the import and swap the declared type and both constructor calls. I keep the constructor arguments, the RemoteException fallback and the z0_2 request setup as they are.

Other files still referring to a2.e_2 need a check, including any that call its load method on this variable. I also need to confirm the project still compiles. A test should pin down that the fallback path still produces a non-null loader when building fails.